StoreDetailActivity implements PullBackLayout's callback through an interface named `b` and overrides methods with opaque names such as Y, I, A0 and p0. It should use the library's real callback interface and method names, so the screen keeps compiling against the library and the code stays readable.

Right now StoreDetailActivity declares PullBackLayout.b as its callback type. It overrides Y, I(Float), A0 and p0, and only p0 does anything: it calls onBackPressed, so a pull-back closes the screen like the back button does. The names are unclear, and they don't match PullBackLayout.Callback, which BusinessShareActivity already implements with names like onPull. The fix is to implement PullBackLayout.Callback and rename the overrides to onPullStart, onPull, onPullCancel and onPullComplete. The bodies stay as they are, with onPullComplete still calling onBackPressed and the doc comment kept above it.

I rename rather than keep the old names as aliases, because the overrides have to match whatever the interface actually declares. ImageSliderActivity and WashDetailActivity need the same switch, from b_2 and b respectively. Other odd call names, such as Picasso's k/d and the ActionBar's m/n, probably need a look as well. A test should confirm that a completed pull on this screen still finishes it through onBackPressed.